The list adapters misspell "listener" as "Listenner" in their public callback interface, fields and setter names. The clinic adapter also calls its delete hook a "device" listener and its comment talks about the device list. These names leak into every activity that wires up row clicks, which makes the API confusing and hard to search. The names should be spelled correctly and match what each adapter actually lists.

DeviceListAdapter has a nested callback interface, DeviceClickListenner, with one onClick(int position). It holds two public fields, deviceUpdateListenner and deviceDeleteListenner, each with a setter. Its onClick(View) reads the row position from the view tag, switches on the edit and delete image IDs, and calls the matching listener only when it is non-null. The behaviour is fine. The problem is purely the spelling. I want to rename the interface, the fields, the setters and the setter parameter to the correct "Listener" spelling, and leave the null checks and the switch exactly as they are.

The interface, the fields and the setters are all public, so every caller breaks at compile time. DeviceActivity needs its setter calls and anonymous class types updated. ClinicListAdapter has the same misspelling, and its delete setter also carries a "Device" name, so I rename that one to match clinics. MyDentistryListActivity follows it. A deprecated alias would only keep the bad names alive, so I am making a clean rename.

Other references probably exist elsewhere, in layouts or other activities, and a project-wide search for "Listenner" should catch them. There is no behaviour to test beyond checking that the build compiles and that the edit and delete taps still reach the right callbacks.